Shadowsocks and SOCKS links don't connect with the credentials they contain. A Shadowsocks password with escaped characters comes out altered, and a SOCKS user name is forced to lowercase. Both should reach the server exactly as written, or authentication fails.

For plain (non-base64) Shadowsocks userinfo, the parser splits on ":" and passes the password through Utils.urlDecode. The userinfo is probably already decoded once where the link is parsed; that still needs a check. If so, a link carrying p%2Bss%2541 reaches this point as p+ss%41, and the second decode turns the plus into a space and %41 into a letter. I will keep arrUserInfo[1] as is. The base64 branch is a separate path and I will leave it alone. For SOCKS, the legacy regex match lowercases groupValues[1]. Servers compare user names as written, so "Alice" becomes "alice" and login fails. I will drop the lowercase and keep the password untouched as it already is.

The same lowercasing sits in ProxyViewModel and MainViewModel, along with the comment describing it. Those must change in step, or a link would parse differently depending on where it enters the app. A connection test should pin the password to "p+ss%41" and the user to "Alice".